On the sign-in screen, the invite-code field has no label, so nothing tells the user what to type into it. When sign-in fails, the error appears as a separate red line below the field. The field should instead ask for the code from the user's Quillbox invite. After a failed attempt, that prompt should be replaced by the error text in the same place. The submit button should keep working as it does now: it shows a spinner while busy and "Sign in" otherwise.

Right now SignInForm draws an OutlinedTextField with no label. The only thing it takes from the error is isError. A separate Text in colorScheme.error sits under the field whenever error.value is non-null. The button's content is written inline: an 18.dp CircularProgressIndicator while busy, otherwise "Sign in". SignInScreenLambda8's kind 0 already renders exactly the label I want: Text of its String? state, falling back to "The code from your Quillbox invite". So I reuse that instead of writing a second copy of the prompt text.

I remember one SignInScreenLambda8(0) and reassign its state to error on each composition, then pass it as the field's label. Since the label now carries the error, the standalone error Text goes away. isError stays tied to error.value, so the field still turns red. For the button I use SignInScreenLambda10(0) with busy as its state and call it with the RowScope. It probably draws the same spinner-or-text pair, but I still need to check that before dropping the size and CircularProgressIndicator imports. SignInScreenLambda8 also holds kinds 1 and 2, which use synthetic lambdas from the Compose and WorkManager libraries. No served library provides those, so I move them out to a file that stays out of the build, and the class compiles without them.

The test should assert that the prompt is visible at first. It should then type a code, tap "Sign in" with an onSignIn that returns an error, and assert that the error text is shown and the prompt is gone.